The generated binding classes, such as ActivityRecorderBinding and its siblings, get their default binding component through an opaque `androidx.databinding.e_2` class and its `d()` method. Neither name tells a reader what is being called, and the javadoc and comments repeat the same unclear names. The no-component `inflate` and `bind` overloads should refer to the data binding utility's default-component accessor by its real, readable name, in the code and in the comments.

Right now every convenience overload in these binding classes forwards to its explicit-component counterpart by passing `e_2.d()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The import is `androidx.databinding.e_2`. What `e_2` and `d()` are is unclear from the name alone. From how they are used, they are clearly the library's default-component getter, `DataBindingUtil.getDefaultComponent()`. So I want to import `DataBindingUtil` and call `getDefaultComponent()` wherever `e_2.d()` appears. Behaviour should not change, because the same component is handed to the deprecated overloads either way.

The javadoc and inline comments name `e_2.d()` as well, so they need the same rewording or they will describe a call that no longer exists. The same pattern repeats across many binding classes. These include SoilSampleBinding, RuleViewBinding, FragmentReportsBinding and others, and they all have to change together so that no file still imports `e_2`. After that I should search the project for any leftover references to `e_2` and check that the build compiles. A test should confirm that `bind` and `inflate` without a component still produce a working binding for their layout.